The trip presenter factory names its two injected dependencies `provider1` and `provider2`. The names say nothing about which provider supplies the trip record model and which supplies the trip record view. These two are positional constructor arguments for the presenter, so a reader has to check the types to make sure they are passed in the right order. The component that wires this factory has the same problem, and so do several sibling factories and injectors. Each dependency should be named after the type it provides, so the wiring can be read and checked at a glance. Behaviour must not change.

Today `TripPresenterFactory2` holds a `Provider<TripRecordModel>` and a `Provider<TripRecordView>` under the names `provider1` and `provider2`. In `get()` it passes them, in that order, to the `TripPresenter2` constructor, then runs members injection. The static `create` keeps the constructor's parameter order. Nothing is wrong in how it runs. The problem is readability. At the call site in `BikeStrokeRouteComponent2`, the arguments are `routeStatusProvider` and `routeDataProvider`, and neither name shows that one is the model and the other the view. A swap would still be caught by the compiler, because the generic types differ, but a reader cannot see the mapping from the names alone.

I'll rename the factory's fields and parameters, and the `create` parameters, to `tripRecordModelProvider` and `tripRecordViewProvider`. That follows the usual `<type>Provider` convention, which this code already uses in places such as `viewProvider`. I'm not going to reorder the arguments or add anything new. The point is to make the existing order obvious, not to change it.

This should be done consistently across the related files, not just in this one. In the component, the fields become `bikecaServiceProvider`, `tripRecordModelProvider`, `tripRecordViewProvider` and `tripPresenter2Provider`. In the fragment members injector, `providerProvider` becomes `tripPresenter2Provider`. In `Presenter1Factory`, `AdWalletPresenterFactory` and `CityPresenterFactory`, the misleading `presenterProvider` and `cityModelProvider` get type-based names as well. Other factories probably have the same pattern and still need a look. Every rename is internal or only changes parameter names, so callers don't change and no new tests are needed. The existing tests and a clean build should confirm that each presenter still receives its model and view in the same order.